When pacing is off, the producer has no pacer. Calling getInWaitMessageCount or getAdaptivePaceStatistics on it then throws a NullPointerException. Monitoring code should be able to query any producer, paced or not, and get 0 for the pacer-derived values.

Right now MessageProducer.getInWaitMessageCount returns pacer.getInWaitMessageCount() with no check, and getAdaptivePaceStatistics puts pacer.tFlushCount into its string. The pacer is probably created only when pacing is on, as it is in MessageConsumer, so pacer stays null otherwise. That means both accessors fail for a non-paced producer. MessageConsumer is getting the same fix, with its docs changed from "requires pacing" to "reports 0", and the producer should behave the same way.

I'll guard each use with pacer == null and fall back to 0. I could create a pacer unconditionally, but that would add a thread just to answer statistics calls. Throwing a clearer exception would still break callers that poll every producer. The batch count and send count in the statistics string do not use the pacer, so they stay as they are. I'll also update the Javadoc. A test should build a producer with pacing off and assert an in-wait count of 0 and "Timer Flush[0]" in the statistics string.